The Dependency table check in validateSchema keeps its expected columns, foreign keys and indices in locals with vague names: `code`, `features`, `indices`, `_expected` and `_info`. Nothing in those names says which table they belong to. The function appears to check other tables too, starting with WorkSpec, so the generic names are easy to misread or mix up when someone edits the method. The locals should be renamed so that each one clearly names its role and its table, Dependency. The validation result and the mismatch message must stay the same.

Today validateSchema builds the expected Dependency schema in a HashMap of Column called `code`. It holds work_spec_id and prerequisite_id as a composite primary key, positions 1 and 2, both NOT NULL. It then builds a HashSet of ForeignKey called `features` with two CASCADE references to WorkSpec's id, and a HashSet of Index called `indices` for index_Dependency_work_spec_id and index_Dependency_prerequisite_id. It wraps them in a TableInfo named `_expected`, reads the live table into `_info`, and returns a failing ValidationResult if the two differ. `code` and `features` say nothing about what they hold, and no name ties any local to Dependency. Right after this block a comment introduces the 25 WorkSpec columns, so the method clearly goes on to a second table. That is where generic names become a readability and editing hazard.

I'll rename each local to its role plus the table name: `_columnsDependency`, `_foreignKeysDependency`, `_indicesDependency`, `_expectedDependency` and `_infoDependency`. That pattern scales: the WorkSpec section can follow it with its own suffix, and no two blocks reuse a name. I could instead pull each table's check into its own helper function. That is a bigger restructuring than this calls for. The inline style with comments on the Column arguments already works, and a pure rename keeps the behaviour obviously unchanged.

Edge cases are minor. The renamed values must still go into TableInfo in the same order (name, columns, foreign keys, indices). The failure message must keep its exact text, "Dependency(androidx.work.impl.model.Dependency).\n Expected:\n" followed by the expected info, then "\n Found:\n" and the found info, only now reading from the renamed locals. Each reference has to be updated, including the `equals` call and the string concatenation, or it will not compile. Nothing outside this function uses these locals, since they are all local vals. The WorkSpec section below probably has similar generic names; it is worth a look for consistency, but I'm leaving it for now.

A test should pin down behaviour rather than names. Validation should pass against a database whose Dependency table matches the expected columns, foreign keys and indices. It should fail with the same message prefix when, for example, one of the indices is missing. That confirms the rename did not change the schema being compared.